The home location report screen's view model still relies on the old shared helpers: a `UiUtils` object for app strings, the `UiState` state type, `AppPreferences` as a bare object, and `WolApiClient.getInstance()` with a `completion` argument. Those APIs have been reworked across the app, so this view model no longer fits them. It needs to use the current ones and keep its behaviour unchanged: loading first, then the full report filter response, or an error.

Today `HomeLocationReportViewModel` starts with a loading state. In `init` it reads the saved user's home location id, and a null anywhere along that chain is passed on as null. `loadHomeLocationReport` then sets Loading on the IO dispatcher and asks `WolApiClient` for report filters. From the callback it publishes one of three outcomes: Error carrying the API error, Success carrying the whole filter response, or Error built from the `reportFilterError` text when neither data nor error arrives.

The shared pieces it depends on are changing around it. The state type is now `Result` in `app.binding`, and string lookup is the top-level `getAppString`. Preferences are reached through `AppPreferences.INSTANCE`, and the client through `WolApiClient.instance`, whose callback parameter is named `callback`. The sibling view models (`LocationFilterViewModel`, `UserProfileViewModel`, `PeoplePresenceViewModel`) are moving the same way. I'll do a straight rename rather than restructure anything. That keeps the branching identical, including treating an empty response as an error, where the people presence screen substitutes an empty model instead. Observers of `uiState` will have to match on `Result` from now on, so the fragments collecting it probably need the same rename and still need a look.

A test should pin down that the state starts as Loading. It should then check each of the three callback outcomes: the API error is passed through unchanged, Success holds the full response rather than just its locations, and the null/null case yields Error with the `reportFilterError` string. It should also confirm that a user without a home location still triggers the request with a null id.